Opening the companion registration screen depends on the Kotlin `commit { }` helper for fragment transactions. That helper should no longer be needed, probably because the KTX fragment dependency is being dropped or avoided. Navigation, back-stack naming and animations must stay the same.

Right now `open(activity)` builds a `CompanionRegistrationFragment` and runs `supportFragmentManager.commit { ... }`. The block adds a back-stack entry named "registerforBookedMahindra", sets enter, exit, popEnter and popExit animations (ending with `R.anim.exit_to_right`), and replaces `R.id.fcv_login_fragment` with the new fragment. That extension comes from `androidx.fragment.app.commit`, which is the only reason the KTX import is here. I'll switch to the plain `beginTransaction().apply { ... }` form and call `commit()` myself as the last statement in the block. With default arguments the helper just calls `commit()`, not `commitAllowingStateLoss`, so behaviour should stay the same, including that the commit is asynchronous.

The ordering matters. `commit()` must come after `addToBackStack`, `setCustomAnimations` and `replace`, or those calls are lost or throw. Other callers of the `commit { }` helper elsewhere in the project probably need the same treatment before the dependency can go, and that still needs checking. A test should confirm that after `open` and pending transactions execute, the fragment sits in `fcv_login_fragment` and the back stack has the named entry.